The shared screen-building helpers in this file do not compile. ScreenScaffold, BackTitledTopBar, AccountSearchTopBar and rememberWindowInsetsController call Compose UI such as Column, Row, Text, IconButton and LocalContext.current, but they are written as plain Kotlin functions. Screens that depend on these helpers cannot be built until the helpers are valid composables. They should work as ordinary building blocks that other screens can call from their own UI code, with the same behaviour and the same public signatures as today.

Right now every function in this file is declared without @Composable, yet each one calls composable APIs. ScreenScaffold opens a Column. The two top bars build Rows with IconButton, Icon and Text. rememberWindowInsetsController reads LocalContext.current and calls remember. The Compose compiler rejects composable calls from non-composable functions, so this file is the cause of the build failure. The lambda parameters of ScreenScaffold cause the same problem. topBar is typed as () -> Unit, and content is typed as ScreenScaffoldScope.() -> Unit, so callers cannot pass UI into either slot, and invoking them inside the Column would not be a composable call.

The fix is to mark all four functions @Composable and import the annotation. The topBar and content slot types also need @Composable, and content keeps its ScreenScaffoldScope receiver. A shortcut would be to type only topBar as composable. That would fail for content too, because callers fill content with UI. navigateBack and navigateToAccount are click callbacks passed to things like onClick, and navigateToSearch is not shown at all, so they stay plain functions. rememberWindowInsetsController keeps the remember call it already makes fully qualified, so the only new import is Composable. Its early return of null, when the context is not an Activity, still works inside a composable.

Callers elsewhere probably already pass composable lambdas, but I should check them once the types change. A test only needs to compile a screen that uses ScreenScaffold with a top bar and content, and confirm that content receives a scope whose paddings are zero.